The area converter gives wrong results for square decimetres, square centimetres and square millimetres. Each is off by a growing power of ten. These small metric units should convert exactly, with correct values both to and from every other unit.

The factor table in AreaConverter holds, for each unit, how many of that unit make up one base unit. The SQUARE_MILE factor of 0.386 suggests the base is probably the square kilometre. Against that base, the three small metric factors are wrong. SQUARE_DECIMETER is 1e7 but should be 1e8. SQUARE_CENTIMETER is 1e8 but should be 1e10. SQUARE_MILLIMETER is 1e9 but should be 1e12. Each step down should multiply by 100, but the current values only multiply by 10. So the error grows from 10× for decimetres to 1000× for millimetres.

The fix is to correct the constants themselves. Patching each conversion branch would leave the table wrong for any other code that reads it. I'm writing the values in scientific notation because long strings of zeros are exactly what hid this bug. I still need to check how the other factors are used, and whether they all share the square-kilometre base.

Tests should check that one base unit gives 1e8 dm², 1e10 cm² and 1e12 mm². They should also check that 1 dm² is 100 cm² and 1 cm² is 100 mm². Finally, a round trip through each small unit should come back to the starting value within floating-point tolerance.